In the project records tab screen, the response-handling code holds the parsed project-situation result in a two-letter local named `bm`. That name says nothing about the value, so the tab and empty-view logic is harder to read and review. Give it a descriptive name without changing any behavior.

Right now the response string is parsed with `JSON.parseObject` into a `BeanXiangMuQingKuang`, and the result is stored in `bm`. The code then changes the tabs or the empty view only if `resultcode` equals 1. In that case, a non-null `resultList` with size greater than 0 hides the empty view and passes the list to `initViewPagerData`. Otherwise it shows the empty view. The short name makes a reader scroll back to learn what `bm` is. The fix is to rename the local after its type, `beanXiangMuQingKuang`, so the type and the variable match.

This is purely a rename. Every use of the local needs updating: the `resultcode` check, both parts of the null and size check, and the call to `initViewPagerData`. I still need to check whether `bm` is used further down in this block. The conditions, their order, and which view is shown stay exactly the same. A test should confirm that resultcode 1 with a non-empty list builds tabs, that resultcode 1 with an empty or null list shows the empty view, and that any other code touches neither.